Official accounts in the video lists still show an age next to their official badge, and a recycled row can keep a leftover gender icon behind it. An official account should show only the badge on a transparent background, with no age, the same on every list screen.

In this adapter, when `getSex()` is non-empty and `getIsOfficial()` equals "2", the code sets the official icon with `setImageResource` and makes `llSex` transparent, but it leaves `tv_age` untouched. The male and female branches set the icon through `setBackgroundResource` instead. So a row recycled from a male or female item keeps that gender background under the official image, and the age still shows. The comment even says the age is left unchanged, which is exactly the behaviour we no longer want.

In the official branch I clear the background with `setBackgroundResource(0)`, hide `tv_age`, and update the comment. The list fragments (circles, favorites, tagged videos) have their own official branches keyed on `getYSofficial()`, so each needs the same `tv_age` hiding. Because rows are recycled, the non-official branches must make `tv_age` visible again, and I still need to check that they do. A test should pin down two things: an official row shows no age and no gender background, and a normal row reusing that view shows its age again.